In EnvUtil, the public static helpers identify and booleanValue use odd, jokey parameter names (laObjecto, yeah). These names leak into IDE hints and generated docs and make a small utility class look careless. Give them plain, descriptive names without changing any behaviour.

identify builds the class name plus "@" plus the hex identity hash of its argument. A null argument throws, as its comment notes. booleanValue hands its string to Conversions.decodeBooleanValue with a default of false. Both work fine. The only problem is the parameter names: laObjecto is unclear in meaning, and yeah says nothing about the input. Callers see these names in tooltips and Javadoc, so I'm renaming them to object and value, which match what each method takes.

This is a pure rename inside each method body. Parameter names aren't part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. The null-throws behaviour of identify and the false default stay exactly as they are. Existing tests, if any, should pass untouched. A test pinning down identify's output format and booleanValue's default of false for unrecognised input would confirm nothing shifted.